The score item lambdas do not reliably reuse their option callbacks across recompositions. Each case receives a composer as its third argument, but the stored callback is looked up somewhere other than that composer, while new callbacks are saved into it. Because of this mismatch, a callback may be rebuilt when nothing changed, or a stale one may be reused. The lambdas should also accept the composer type their callers now pass in. Every case should read and store its remembered callbacks through the composer it is given, so caching follows the same rules as the other content lambdas.

Each of the seven cases in ScoreItemsLambda.invoke casts obj, obj2, obj3 and obj4 in the same way: an EdgeModifierHolder, an int index, the composer, and the changed-flags int. In cases 0 through 5 and the default case the composer is cast to Composer. Case 0 goes further than the others. It runs consumer.i on $resolver and $match, reads a remembered value, and compares it with the EMPTY marker. When a check reports true or the marker comes back, it builds an OptionCallback and stores it with consumer.q0. Both the first callback and the variant-1 callback follow this pattern.

The fault is in the read. The remembered value comes from app.daltevel.app.R(), which is a call that has nothing to do with consumer. The write goes through consumer.q0, though. So the value I compare against empty is not the slot I just stored into, and the "reuse unless changed" decision rests on unrelated state. The fix is to read through consumer.R(), the same instance that owns the change checks and the store. Several sibling lambdas have the same static call: FilterPanelContent, ProgramRowContent3, MatchStatsContent2, and LeagueActionsLambda, which reads both handler and hideHandler this way. They need the same correction so all of them behave consistently.

Then there is the parameter type. ComposableSlot.draw and the TaskUtils helpers (recordIfChanged, scheduleUpdate, updateIfChanged) are moving to take jK in place of Composer. That means the object arriving as obj3 is typed jK, and jK is probably the type that exposes R(), i() and q0 together. I am changing all seven casts to jK, including the cases that only call changed, because every case receives its argument from the same caller. Leaving Composer in any one case would probably fail the cast at runtime or stop it compiling against the new signatures. The name jK is unclear, but I am following the type the surrounding code now uses and not adding a wrapper. One alternative would be to keep Composer and route R() through a static helper, but that would recreate exactly the problem of reading state separately from the composer doing the storing. A few other files also now hold ComposerEmpty.POOL in an Object variable instead of EmptyMarker. That only affects how the marker is typed locally. The identity comparison against it is unchanged.

Some details have to stay exactly as they are. The change checks combine with a non-short-circuit |, so both consumer.i calls run every time. I must not turn that into ||, because a skipped check would shift the composer's slot positions. The order of operations stays the same: check, read, compare with empty, build, then q0. The R() call sits between the checks and the store, so moving the read onto consumer keeps the sequence the composer expects. The variant-1 callback is still built for every sport, unlike the first one, and that asymmetry stays too.

Beyond the files I have already listed, I still need to look at the remaining callers that construct or pass the composer. Any place that still casts to Composer or calls the static R() has to be found, because a missed one would keep the mismatch alive.

A test should pin down the caching behaviour. On the first composition, a callback is built and stored. On recomposition with the same $resolver and $match, the very same OptionCallback instance must come back from consumer.R(). If either $match or $resolver changes, a new instance must be built and stored. The test should also check that the value written with q0 is exactly what the next R() returns at that slot.